The null checks on factory results, view arguments and lambda parameters go through `createFromPath.write` and `createFromPath.read`. The name says nothing about what the calls do, so the code is hard to read. They should use the standard Kotlin null-check intrinsics, whose names state the intent.

In `ActivityViewModelHolder.invoke`, the factory from `HiltViewModelFactory.createInternal` is passed to `createFromPath.write(factory, "")` before it is returned. The same pattern repeats in other classes, with `write` used on call results and on `onClick` view arguments, and `read` used on incoming parameters. The call sites suggest these are non-null assertions, but the name `createFromPath` is unclear. Nobody can tell from the name alone that they only check for null. I probably need to confirm what that helper's methods really do before replacing them.

The plan is to call `Intrinsics.checkNotNullExpressionValue` wherever `write` appears and `Intrinsics.checkNotNullParameter` wherever `read` appears, importing `kotlin.jvm.internal.Intrinsics` in each file. I am not writing a new wrapper, because the standard names already say what happens. The empty message string stays as it is. Every file using the helper changes together. A test should pin down that a null result still throws rather than returning null, and that a non-null factory is returned unchanged.